The check that reads the Sys_MVP_Ack setting from system_settings leaves its ResultSet open if reading the row throws an SQLException. Repeated failures can leak database resources, so the result set should be closed on every path, including errors.

Right now the method obtains a ResultSet from sqlProvider.getSQLConnection().getResultSet(...), reads the first column if a row exists, and sets mvpAckEnabled to whether it equals "Y". The rs.close() call sits inside the try block after that read, so if rs.next() or rs.getString(1) throws, control jumps to the catch, which only prints the stack trace, and the result set is never closed. The variable is also scoped inside the try, so nothing outside can close it.

I'll declare rs as null before the try and move the close into a finally block guarded by a null check, with its own SQLException catch so a failing close doesn't escape. Try-with-resources would be neater, but it would need the project to be on Java 7 or later, which I haven't checked. The null guard also covers getResultSet returning null. The method's result doesn't change. A null ackValue would still throw a NullPointerException, and the finally block still closes rs in that case. A test should use a mock ResultSet that throws on next() or getString() and check that close() is still called.